The pull request listing code in DiffPair is hard to follow because the two lookup maps it builds and passes around have meaningless names, `map` and `map1`. A reader has to trace back to where each is built to learn that one is keyed from the tags and the other from the symbolic refs. This matters most in the logic that decides whether a request is incoming or outgoing. The wanted outcome is that the maps carry names saying what they hold, everywhere they are built, passed and read. Behaviour must not change.

The listing method builds two raw `Map`s from the snapshot `pc`. The first comes from `pc.getTags()` and the second from `pc.getSymbolicRefs()`, each keyed by the element's `getKey()` and mapped to the element itself. Both maps are then handed unchanged into `buildEntry` and `buildEntryWith` from every branch of the loop: reviewer, alias, matching branch, and the fallback "other" case. Inside `buildEntry`, the direction is outgoing if the repository branch is a key in the first map. It is also outgoing when `prefixed` is true and `Branch.qualify(right.getPrefix(), n)` is a key in the second map. Otherwise the entry is incoming and takes the ref's branch. `buildEntryWith` later reads a `LocalRef` from the first map under the plain branch and, failing that, a `RefPredicates` from the second under the prefix-qualified key.

The problem is purely readability. `map` and `map1` say nothing about what they hold. The direction rule in `buildEntry` is the subtle part, and it is exactly where the reader needs to know that a plain branch lookup hits the tags and a prefixed lookup hits the symbolic refs. Other files in this cleanup get the same treatment, replacing names like `refselection3`, `repository3` or `remoteLocation2` with names that describe the value. I want DiffPair to match.

I am renaming the locals to `tags` and `symbolicRefs`, after the getters they come from. I am also renaming the matching parameters in both `buildEntry` and `buildEntryWith`, so the meaning carries through the call chain rather than stopping at the caller. I considered adding generic type parameters to the maps at the same time, since the casts to `LocalRef` and `RefPredicates` hint at the element types. That needs a check of what `getTags()` and `getSymbolicRefs()` actually return, and whether those casts are always valid. Mixing that in would turn a no-risk rename into a typing change. I leave the raw types and casts exactly as they are and keep this step mechanical.

Every use has to move together: the two declarations, the four `buildEntry` calls, the one direct `buildEntryWith` call in the branch-match case, the `containsKey` checks, the inner `buildEntryWith` call, and the two `get` lookups. Missing one would not compile, because the old names disappear, so the compiler guards against partial edits. Nothing outside these methods sees the names, since both helpers are private.

For edge cases, nothing changes. The early returns when `pc` or `right` is null stay the same. `Collectors.toMap` still behaves as before on duplicate keys. The `Assertions` calls stay put. The argument order in every call is preserved, so `tags` is never swapped with `symbolicRefs`; that swap is the one mistake a rename like this could introduce.

A test should pin the direction rule, because it depends on which map is which. It should cover three cases:
- a request whose repository branch is a key in the tags is outgoing;
- a request found only under the prefixed name in the symbolic refs is outgoing only when `prefixed` is true;
- a request found in neither is incoming and uses the ref's branch.

The existing behaviour of the listing should be identical before and after.